The class that builds our HTTP and GraphQL clients is nearly unreadable. Its builders are written against short names such as `t_2`, `h6.b_2`, `s6.b_2.a`, `zm.g_2.d` and `Schedulers.b()`, with single-letter method calls, so nobody can tell at a glance which client gets which base URL, timeout, converter or call adapter. I want it written against the real, named Retrofit, Apollo and RxJava APIs, so it can be reviewed and changed safely. Behaviour must not change: same endpoints, the same 240-second timeouts on the long clients, and the same adapters on each service.

Today the file builds four things from a `CommandConfig`. `createService` makes the `LoanApi` Retrofit service on the shared `okHttpClient`. `createLongService` makes `SNLongService` on a copy of that client with 240-second connect, write and read timeouts. `createGraphQlClient` and `createLongGraphQlClient` make two GraphQL clients that point at `env.baseUrl + "/graphql"`, one on the plain client and one on the 240-second copy. Each GraphQL client registers a `DateAdapter` for the `ISO8601DateTime` scalar. All four are called with `EnvironmentManager.defaultEnv` to initialise the `open var` fields. The trouble is that every call goes through names like `t_2.b_2()`, `.c(...)`, `.g(...)`, `.e()` and `h6.b_2.a_2().k(...)`. The GraphQL field types are the opaque `h6.b_2`, so whoever reads the code has to guess which method is `baseUrl`, which is `client` and which is `build`.

My plan is to express each chain through the named builders. For the REST services that means `Retrofit.Builder()` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create`. For GraphQL it means `ApolloClient.Builder().serverUrl(...)`, the `okHttpClient` extension, `addCustomScalarAdapter` and `build`. The fields and return types become `ApolloClient`. I am reading the positional calls by their arguments and where they sit in the chain, not by their letters. The string goes to the base URL, the `OkHttpClient` goes to `client`, and the class literal goes to `create`. I take `zm.g_2.d(Schedulers.b())` to be the RxJava2 call adapter built with a scheduler, and `Schedulers.b()` to probably be the io scheduler. That is the one inference I should check against the library before trusting it.

I am not adding a shared helper that both REST services and both GraphQL clients would use, although the repeated 240-second `newBuilder()` block invites one. Merging them now would mix a structural change into what is meant as a rename-only edit, and it would make it harder to confirm that nothing moved. The other files that change alongside this one take the same route. The chat providers move to named Moshi and Scarlet builders in place, so keeping each factory function intact fits that.

The details that must survive are easy to get wrong. `ErrorCallAdapterFactory` belongs only to `createService`, as its doc comment says. It has to be added before the Rx adapter, because Retrofit tries call adapters in the order they were registered. `createService` keeps `okHttpClient`'s own timeouts. The GraphQL URL stays as plain concatenation, so a trailing slash on `baseUrl` still gives the double slash the comment describes. The scalar mapping keeps `"ISO8601DateTime"` to `"kotlin.any"` with `DateAdapter`. The fields stay `open var` and still start from `EnvironmentManager.defaultEnv`.

Elsewhere, anything that reads `graphQlClient` or `longGraphQlClient` through the old `h6.b_2` type needs a look, because those call sites probably use the same short method names and will need the Apollo names too. Subclasses or test doubles that override these `open var` fields will also need their declared types updated. The imports change as well: `ym.t_2` is dropped, and the Retrofit, RxJava2 adapter, `ApolloClient` and `okHttpClient` extension imports come in.

A test should build the services against a known `CommandConfig`. It should check that the Retrofit base URL equals `env.baseUrl`, and that the GraphQL server URL is `env.baseUrl + "/graphql"`, including the double-slash case. It should check that the long clients carry 240-second connect, write and read timeouts while the plain ones keep the shared client's values. It should also check that only `LoanApi`'s Retrofit instance lists `ErrorCallAdapterFactory`, ahead of the Rx adapter. A round trip of an `ISO8601DateTime` field through the GraphQL client would confirm that the scalar adapter is still registered.